The service list screen ignores the date range the user picks: the request sends only the agent code and service status, so results are never narrowed by date. Filtering by date should actually limit the returned list to that range.

Right now getQingxi posts to Api.GET_BYLIST with only agent_code and the URL-encoded srv_sts. The existing comment says it plainly: the dates, search text and handler are kept in fields but never go out with the request. So a user who sets a date range still gets the full list for that agent and status. The fix is to send back_date1 and back_date2 alongside the existing params. The search text and handler stay unsent for now, and I'll update the comment to say so, so nobody assumes they're wired up.

I'll pass the dates as they are held, without the textToUrlCode_one treatment srv_sts gets. That assumes the server accepts that format, which still needs a check. I should also look at what the fields hold when no date has been chosen, probably empty or null, and whether the endpoint then treats the range as open. A test should confirm that a chosen range reaches the request and narrows the list. It should also confirm that leaving the dates unset returns the same full list as before.